The DI factory classes in com.zallaria.suruyonetimi.di are built on unclear types, b5.c_2 and g4.b_2.k. That makes them hard to read and out of step with the Dagger runtime. They should use the standard Dagger factory, provider and null-check types so the graph is understandable and maintainable.

ContextModule_ProvideContextFactory implements c_2 and holds its application provider as a c_2. Its static provideContext passes the module's result through b_2.k before returning it. From how they are used, c_2 is probably the factory/provider contract, and b_2.k probably enforces non-null @Provides results. The names say neither, so readers have to guess, and the classes can't be checked against Dagger's own API. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That matches what Dagger itself uses and keeps the non-null contract explicit. Adding a local alias would only add another layer of naming.

The same swap has to happen in every sibling factory: Prefs, Network (OkHttp, RestApi, NetworkHelper, ConnectivityChecker), NotificationListener and DataProvider. Callers passing c_2 instances into create() will probably need a look too, because they now have to hand over Providers. Fields and constructors stay raw-typed, as they are now. A test should build the graph and check that a null from provideContext still throws.